When the user leaves the Berita or Home screen before its Firebase data arrives, the value listeners stay attached and the progress dialog stays up. Late answers then rebuild adapters on a view that is gone. Leaving either screen should stop its listeners and close its dialog, and tests should cover this for both screens.

Right now Berita calls mBerita.addValueEventListener once and discards the return value. Home does the same for Jadwal, Jadwal2 and Jadwal3. Nothing ever detaches these listeners. Home's comment even says the listener stays attached after the view is gone. A snapshot that arrives after navigation still clears the list and sets an adapter on a recycler view that belongs to a dead view, and the ProgressDialog is never dismissed. I'll keep each listener that addValueEventListener returns in a field. In onDestroyView I'll remove each one from its reference and then dismiss mProgressBar. Dismissing the dialog only when the data arrives isn't enough, because the listeners keep firing on every later change. onDestroyView is the right hook because the listeners feed the view. onDestroy would be too late when the fragment is kept but its view is torn down. The stale comments need updating too.

In the Berita test, I'll open Berita, switch back to home before the data arrives, then idle. It should find that the fragment's recycler view still has no adapter and that the dialog is not showing. Home's existing late-answer test gets the same checks across its three recycler views.